The recharge dialog's amount field crashes the app when the typed text isn't a valid number, for example a lone "." or other partial input. Input that can't be parsed should just clear the coin hint and leave the pay button in its default state, without crashing.

Right now onTextChanged in AmountTextWatcher calls Double.parseDouble on any non-empty text. That throws NumberFormatException for text like "." or other unparseable input. Nothing catches it, so the exception escapes the text-changed callback and the app goes down. The condition checks s.length() before the null test, so that null test does nothing. I'm leaving it alone because it isn't the cause.

I'll wrap the parse in a try/catch for NumberFormatException. I'd rather do that than pre-validate the string with a regex, because the parser already decides what counts as a number and this can't drift from it. On failure I set dialog.amount to 0, hide coinHintView, reset payButton to R.drawable.recharge_pay_bg and return early, so no stale coin text or enabled-looking button is left behind. I assume that drawable is the default or inactive style, which is worth a check. A test should type "." and confirm there is no crash, the amount is 0, the hint is gone and the button uses the default background. It should then type "12.345" and confirm the hint reads 1234酷读币.